The task item wrapper still repeats bare string literals in several places: the name of the task-list query, the XML element name "Task", and the epoch date "1970-01-01T00:00:00Z" that stands in for every missing date. The parse side already matches a shared element name, but the writer spells "Task" out by hand, so the two sides can drift apart without anyone noticing. Each of these values should have one definition that every use refers to. The XML output and query behaviour must stay exactly as they are now.

Right now the task item looks up the porter's building tasks by passing the string "task-list" to cDatabaseManager's query. When it writes itself as XML, it opens and closes the element with the literal "Task". For each nullable date it writes the literal "1970-01-01T00:00:00Z" when the field is null. That covers CreateTime, MaxResponseTime, MaxStartTime, MaxEndTime, AppointmentTime, MaxAcknowledgeTime and LastUpdated. The comment beside the start tag already says the tag equals kXML_ELEMENT_NAME, which both parse methods match. So the reader is keyed to a constant while the writer relies on the two strings happening to agree.

The real problem is duplication that can drift. If someone renames the element or the query key in one place, the other copy keeps compiling and only fails at runtime. That could show up as a query that returns nothing, or XML that the parser no longer recognises. The epoch string is repeated seven times, so one mistyped copy would go unnoticed until a null date failed to parse. The same cleanup is going on elsewhere in the project: query keys such as "user-login", "user-rights" and "delete-all-from-table" are moving to cDatabaseManager fields, and table and column names are moving to kNAME_OF_TABLE and kNAME_OF_COL constants. This class should follow the same pattern.

For the element name I use the kXML_ELEMENT_NAME that already exists for both startTag and endTag, rather than adding another constant. That way the writer and the parsers share a single source. The query key goes through cDatabaseManager.kURI_TASK_LIST, next to the other URI keys in the manager, so the key and whatever the manager maps it to live in one place. For the missing-date value I want a single class-level kEMPTY_DATE that holds exactly the current string. There is a cServerTime.kSQLite_MIN_DATE_STRING that looks tempting, but it is "1970-01-01 00:00:00", with a space and no trailing Z. That is the SQLite storage format, not the ISO-with-Z form the XML uses, so reusing it would silently change the serialized output.

The main edge case is round-tripping. The existing comment notes that a null date is written as the epoch string, and that reading it back through startElement produces a non-null epoch date rather than null. I am not changing that behaviour here. The constant just has to be character-for-character identical to the current literal, so the reader's date parsing keeps accepting it. Attribute order also has to stay fixed, which it does, because only the argument expressions change. The non-null branches still go through mDateToStringISO_Z.

Beyond this file, cDatabaseManager has to expose kURI_TASK_LIST, and it should probably resolve to the same "task-list" entry the dispatcher handles today. I need to check that mapping rather than assume it. If kEMPTY_DATE does not already exist on cTasks or this class, it needs adding. The sibling edits in cEmployeesItem, cApplicationData, cSystemSettingsItem, cTaskTypes and cAccountAuthenticator follow the same theme. They rely on their own constants, such as cTasks.kNAME_OF_TABLE and cPdaSystemInfoItem defaults, which should exist with their old literal values.

A test should serialize a task with every nullable date set to null and compare the result with the expected XML string. It should confirm the element name is Task, the epoch string is unchanged, and the attribute order is the same. It should then parse that XML back and check that the dates come back as the epoch, not null. A second check should run the task-list query for a known building and confirm it returns the same rows as the string-keyed call did.